MainActivity is littered with explicit casts on every findViewById call: (TextView), (Button), (ImageView), (ViewFlipper). Since the project builds against AndroidX, where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The goal is to clean them out of MainActivity, as part of a wider tidy-up across the app's other classes, so that the warning list shrinks and the code reads more plainly. Behaviour must stay exactly the same.

MainActivity looks up its views with findViewById in many places, and every call is wrapped in a cast to the declared type. Examples include the loading indicator loadingg, hkview1 in the branches on ja, the numbered buttons reached through getIdentifier inside the loops over busznevek and szinesek, the onCreate field assignments for viewFlipper, tv1, bt1, tv2 and tv3, sign1, satellite and tv4 in the margin code, and bia2 and bia22 in the settings handlers. The class extends AppCompatActivity, so findViewById is the generic version that returns T extends View. Each of these casts therefore does nothing the compiler would not already do by inference, and the IDE flags every one of them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In that position the target type drives inference, so TextView loadingg = findViewById(...) still yields a TextView, and the runtime checkcast is still emitted. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot.

One alternative the code suggests is converting the field lookups to view binding, or caching the views instead of calling findViewById again for hkview1, tv4 and satellite in several handlers. That would change structure and lifecycle assumptions, which is more than this cleanup should take on, so I am leaving the repeated lookups as they are.

There are a few edge cases. tv3 is assigned from R.id.button39 even though its name suggests a TextView. Removing the cast makes the result take the field's declared type, whatever that is, so this behaves the same as the explicit cast did. A Button extends TextView, so the assignment still holds. The loops that resolve ids through getIdentifier can get 0 or a missing id, and the existing vv != null checks still guard those paths. loadingView is assigned but only resID66 is passed on, and that stays unchanged.

There is one place where a cast cannot simply go. When the lookup result is used directly in a call chain, with no assignment, inference has nothing to target and T falls back to View. That is fine when the method exists on View, such as setVisibility, setAnimation or setOnLongClickListener, but setText needs the TextView cast. The same sweep applies to the other classes that share this pattern: Kacatok, Feldolgozo, Main2Activity, Main3Activity and Main5Activity. In Main2Activity the TextView import is left unused once its only cast is gone, so it goes too. In Kacatok the chained setText on tv4 keeps its cast. Other redundant numeric casts nearby, such as (short) 0, (byte) 0 and the float casts in glClearColor, are worth clearing in the same pass. The (int) casts on Export.kord_tav need a check that it really returns an int before dropping them, since dropping the cast on a double return would not compile.

Testing is mostly a matter of compiling. The build must succeed, and lint should report fewer redundant-cast warnings. For runtime, a smoke run is enough: start the app, watch the loading text hide, select a route so hkview1 and the margins update, and cycle the 500–503 settings buttons to confirm bia2 and bia22 still update. None of the visible behaviour should differ.